The web page screen only works when it is opened with both a "WebId" and a "Url" extra. If a caller passes the page id as "pageid", or passes no URL, the screen ends up with nothing to load. It should accept either id extra and, when no URL is given, find the page's URL from the pages data already loaded at startup. Separately, tapping the More tab on this screen should open MorePage once and stop there.

Right now getData copies bundle.getString("WebId") into Pageid_value and bundle.getString("Url") into pageUrl, and a missing extra just leaves the field null. Some launch paths probably send "pageid" instead of "WebId", or leave out the URL, and then the page has nothing to load. I'll fall back to "pageid" through getString's default argument. When pageUrl is still null, I'll walk Welcome.pagesNode.get("Pages") with keys "Pages1" up to "Pages" + size(), match "PageId" case-insensitively against Pageid_value, and take the "URL" value. That key has to be uppercase "URL", and the list screens switch their lookups from "Url" to "URL" to match. The loop condition ends the search at the first match. Things that still need a look: pagesNode must already be filled, the keys must run without gaps, and Pageid_value must not be null. If it is null, equalsIgnoreCase returns false and pageUrl stays null.

In the tab click loop, the More-tab branch starts MorePage but keeps looping. I'll add a break after startActivity, and the other screens get the same break. A test should check that the "pageid" fallback works, that the URL is resolved from pagesNode, and that MorePage is started once.